The example bridge adapter returns an empty list instead of null for qualifications that take no parameters. The BridgeAdapter contract says such qualifications give null. The example should follow that contract so adapters written from it behave as callers expect.

Right now getParameters in ExampleBridgeAdapter always builds an ArrayList. It adds a "Login" parameter only when the model is MODEL and the qualification is "By Login". For every other model or qualification it returns an empty list. BridgeAdapter documents null as the answer for a qualification without parameters, so the example departs from the contract it is meant to demonstrate. I'll invert the check into an early return of null and build the list only in the "By Login" case. I'll add a comment pointing to the documented contract so nobody changes it back to an empty list.

Returning null has a cost. In BridgeAdapter, the method that collects parameter names iterates the result of getParameters directly, and a null would throw there. So that loop needs a null guard that leaves the name list empty. Any other callers of getParameters probably need the same check, and I still need to look for them. Tests should pin down three things: null for an unknown model, null for another qualification, and a single "Login" parameter for "By Login". They should also check that the name-collecting method returns an empty list rather than failing when it gets null.